When a part fails to load from the chooser, the error listener passes the failure to ConfiguratorModel through a static helper called forwardAddPart. That name suggests adding a part, not handling a load error, which makes the error path hard to follow. The listener should call the model's own part-loading error handler directly, with the same captured request time, items and selected item.

Right now ChooserLoadErrorCallback, in both mode 0 and mode 1, casts the owner to ConfiguratorModel and the request to AppComponent. It checks that the throwable is not null, then calls the static ConfiguratorModel.forwardAddPart with the owner, component, exception, captured requestTime, items and selectedItem. The handler that does the work is onPartLoadingErrorIn3D, an extension on ConfiguratorControllerImpl. It is private, so the listener cannot call it directly and has to go through that badly named static helper. I will make onPartLoadingErrorIn3D non-private and call it on the owner. ModelErrorCallback and ModelErrorLogger get the same treatment with onModelErrorIn3D and onFurnitureRemovingError. I could keep the helper and rename it, but that leaves an extra hop with no logic of its own.

The argument order and the captured values do not change. The null check on the throwable still runs first, and any mode other than 0 or 1 still throws. The class comment naming the target needs updating too. A test should check that both modes hand the handler the captured requestTime, items and selectedItem unchanged, and that any other mode still throws.